Under Robolectric every test shares one JVM, so a user's abilities read from preferences by one test's app survive into the next test's "new process". A test that fetches a user's abilities and then simulates a fresh start therefore sees stale, or missing, abilities. Each test's application should start with the abilities read afresh from preferences, just as a real process start does.

The test plugin that simulates a new process already resets static singletons before each test's application is created. Among them are the default EventBus, SessionPreferences, UserManager and User, plus the social clients, environment and stores. The session's user is cleared in both stores, but the user's abilities are not. They are held in two places, the instance of AbilityUtil and the instance of AbilitiesStore. Both probably read the abilities from preferences once and then cache them. So whatever a previous test's app loaded, such as a "canSeeNewsFeed" ability, leaks into later tests. A test that grants an ability and expects the next start to pick it up cannot rely on a clean baseline.

I want to drop both instance fields alongside User and UserManager with the existing drop helper, rather than adding reset methods to production classes. That keeps the pattern the plugin already uses, and it does not matter which store a given code path reads from. The class comment needs to say the session includes the user's abilities. The bundle update test mimics a second start mid-test by nulling User and AbilityUtil itself. It should pin down that a signed-in news-feed user's start downloads, unpacks and installs the latest bundle in the major version once. Other tests should also no longer inherit abilities they never granted.